The credit card payment screen loads its dropdown arrow icons and its success status color through a project-local `ResourceUtils` helper (`app.utils.ResourceUtils`). Other screens in the app reach equivalent helpers under different names and packages, and in one case through a class with an unclear name. We want every one of these resource lookups to go through the standard AndroidX support helpers instead. That removes the need for this screen to depend on, or keep in sync with, a private utility. Behavior should stay as it is: same arrow icon on picker fields, same green passed to the status screen.

Right now this fragment imports `app.utils.ResourceUtils` and uses it in two ways. It calls `ResourceUtils.getDrawable(context, R.drawable.ic_list_arrow_down_white_24dp)` to put a trailing arrow on label1Edit through label5Edit whenever the selected merchant has a dropdown for that label. It does the same on cardNumberEdit when `BankingApp.promosList.size() > 1`. It also calls `ResourceUtils.getColor(homeActivity, R.color.green)` to fill the "status_color_key" extra on the result intent, next to `R.drawable.status_success`.

The need is consistency and fewer dependencies rather than a visible bug. The same kind of lookup is spread across the redeem fragments through at least four different helper classes: `compat.ResourceUtils`, `app.compat.ResourceUtils`, `resources.ResourceUtils`, `app.resources.ResourceUtils`, plus `b_2.c` in the cash rebate screen. Each one is a small wrapper that probably just picks the theme-aware API by SDK level. `androidx.core.content.ContextCompat` already does that, and the project already uses AndroidX. Moving every call site to `ContextCompat.getDrawable` and `ContextCompat.getColor` gives one well-known path. It also lets those wrappers be deleted later once nothing references them. I'm handling this fragment together with the sibling screens that build the same status intent, so they all move at once.

I'd rather not consolidate onto one of the existing `ResourceUtils` variants. That would still leave a private helper to maintain, and it would mean choosing which of several near-duplicates is the real one. Calling `context.getDrawable` directly is another option, but it is less uniform across API levels, and `ContextCompat` exists for exactly that purpose. So the edit is a mechanical swap: the import plus the six drawable calls and the one color call. The arguments stay the same, so the context, resource IDs and the surrounding focus and long-click handling do not change.

On edge cases, `ContextCompat.getDrawable` returns a nullable Drawable. `setCompoundDrawablesWithIntrinsicBounds` accepts null, but a missing resource would throw `Resources.NotFoundException` rather than simply showing no arrow. I should check that the old helper behaved no worse. `ContextCompat.getColor` on a missing ID throws `Resources.NotFoundException`. That is probably what the old helper did too, but it's worth a glance. The `context` field and `homeActivity` must be non-null where these calls run. That is unchanged from today, since the same objects were passed before. If `ResourceUtils` did anything beyond plain lookup, such as tinting or theme overrides, the white arrow could look different. I need to read its body before swapping.

Other files need the same treatment: the eGift, PAL miles, redeem points, Panda voucher and cash rebate fragments all pass a status color through their own helper. The `DividerItemDecoration` used by the eGift terms dialog is also being reduced to a thin subclass of `MaterialDividerItemDecoration` along the way. Once every caller has moved, I should search the project for remaining references to each `ResourceUtils` variant. I'll only remove a helper class if nothing else uses it.

For tests, a Robolectric or instrumented check on this fragment should confirm two things. First, that a merchant with label dropdowns gets a non-null end compound drawable on those fields, and that the fields are non-focusable and non-long-clickable. Second, that the success intent carries "status_color_key" equal to `ContextCompat.getColor` of `R.color.green`. A case with more than one promo should also confirm the card number field shows the arrow and is clickable but not focusable.